When paying by balance on the confirm-order screen, a decimal balance or price such as "9.90" makes the app show the "数据异常" data-error toast, and the payment does not go through. Decimal amounts should be compared correctly so that paying by balance works. Only non-numeric values should give the error.

Right now the balance branch compares Integer.parseInt of LoginManager's balance against Integer.parseInt of price. Any amount with a fractional part throws NumberFormatException, which ends in the data-error toast. That breaks normal prices like "9.90". I'll parse both sides with Double.parseDouble. That keeps the same exception path for text that really is non-numeric, and it needs no new helper. BigDecimal would be more exact, but a plain >= check on two-decimal money values is fine with doubles here. The product id passed to createBalancePayment still goes through Integer.parseInt, and that stays as it is, because ids are whole numbers.

The other ConfirmOrderActivity variant has the same problem: its payBalance validates priceText with Integer.parseInt. It should switch to Double.parseDouble too, and its doc comment should say "number" instead of "int". For a test, I'd log in, open the confirm screen for an entity, wait for the total to load, pick balance pay, and press pay. The latest toast must not be "数据异常".